Right now every time the main screen resumes and Google Play reports an update, the app launches the flexible update flow by itself. Users get the Play dialog again on each return to the app, and they can't choose when to update. There is also no way to require an update that is urgent or has been pending a long time. If an immediate update was interrupted, nothing brings it back. I want the screen to know what is going on: no update, one available (flexible or immediate), downloading, or downloaded and waiting for a restart. Users should start ordinary updates themselves, and an immediate update already in progress should resume on return.

Today UpdateChecker registers its InstallStateUpdatedListener in the constructor and copies every raw install status into state, a MutableStateFlow of Integer. onUpdateInfo, the success callback for the info requested on each resume, sets DOWNLOADED when the download is finished. Whenever updateAvailability is UPDATE_AVAILABLE and FLEXIBLE is allowed, it calls startUpdateFlowForResult with FLEXIBLE. That unconditional start is the problem. The resume path both discovers the update and acts on it, so the flow reopens on every resume. The screen also gets only a bare integer, with no idea whether the update is available or how urgent it is.

I'm changing state to a small UpdateStatus model in Kotlin. UpdateState covers NOT_AVAILABLE and DOWNLOADING, UpdateDownloaded means it is waiting for a restart, and UpdateAvailable carries the AppUpdateInfo plus an immediate flag for high-priority or long-pending updates. The screen can then render an offer and start the right flow when the user taps. The other option would be to keep auto-starting and add a priority check in onUpdateInfo, but users still couldn't decline or postpone, so I'm not doing that. On resume, onUpdateInfo now only reports DOWNLOADED, or resumes an update whose availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS with IMMEDIATE options. An immediate update is the one that must not be left half-finished. The log message changes to say the flow was not resumed.

The listener is no longer registered in the constructor. It only matters while a download runs, so it becomes public and whatever starts a flexible download should register it, and probably unregister it later. I still need to check that call sites do this. It now maps only DOWNLOADING and DOWNLOADED. Other statuses leave state where it is. I'm also adding checking, lastCheckTime and lastInfo, probably for the code that performs the actual check and builds UpdateAvailable. I'm keeping the application context for that code too, though how each field is used still needs a look there. Anything that reads state as an Integer, such as a comparison against InstallStatus.DOWNLOADED in MainActivity, has to move to the new types. Without the Play Store the info task fails and state stays at NOT_AVAILABLE.

Tests should cover these cases:
- Info with installStatus DOWNLOADED sets UpdateDownloaded, even if other fields would suggest an update.
- DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS starts the flow with IMMEDIATE options.
- Plain UPDATE_AVAILABLE starts no flow from this callback.
- The listener turns DOWNLOADING and DOWNLOADED into the matching states and leaves state alone for other statuses.